When the transfer manager is gone at runtime because the device disconnected, a sync request makes the caller hang until its timeout. The failure is also thrown inside the shared coroutine scope. The caller should instead be released promptly, and later sync requests should still work.

Right now, inside `scope.launch`, a null `tm` with a non-null `completion` throws an `IllegalStateException`. The existing comment admits the problem: the exception surfaces in the scope's coroutine, not to the caller. So whoever waits on `completion` is never signalled and sits there until the timeout. An uncaught throw in a launched coroutine can probably also cancel the shared scope, depending on how it was built (that needs a look). If so, every later request launched on it would fail too.

My fix is to log the disconnect with `LOG.error`, complete `completion` with `Unit`, and then `return@launch` in both branches. I'm choosing not to complete exceptionally. The caller may treat any exception as fatal, and completing normally mirrors the quiet early return the null-completion path already takes. A test should run a request with a null transfer manager and a completion, then check two things: the completion finishes well before the timeout, and a second request on the same scope still runs.